The PEOTV guide screen calls its libraries through opaque short names: `b.q.b.k` for the list's item animator and `b(...)` on the Retrofit instance. Readers cannot tell what these are. The screen should use the libraries' real public API so it can be read and maintained like the other activities.

Right now PEOTVGuideActivity imports `b.q.b.k` and passes `new k()` to `guideRecycler.setItemAnimator`. It also builds `apiInterface` with `ApiClient.createRetrofit().b(APIInterface.class)`. From the surrounding code, `k` is probably RecyclerView's default item animator and `b` is probably Retrofit's `create`. Neither name says that. The fix is to use `androidx.recyclerview.widget.DefaultItemAnimator` and `create(APIInterface.class)`. The file already imports LinearLayoutManager and RecyclerView from the same androidx package.

I am not adding wrappers or aliases. Sibling activities such as PEOPackageListCompareActivity and ManageBBActivity get the same rename, and ManageBBActivity also moves to retrofit2's Call, Callback and Response, so the project stays consistent. Behaviour should not change: same animator, same proxy interface. I should still check that nothing else in this file uses the short names. A test should confirm the screen compiles, loads guide channels through `apiInterface`, and attaches the adapter with a DefaultItemAnimator.